The vulture's head looks wrong. Today it swings left and right when the vulture looks up or down, and it never turns to follow where the vulture is facing. The head should turn sideways with the entity's head yaw and tilt up and down with its pitch, the same way other mobs' heads follow their gaze.

In Modelvulture's setup-animation method (m_6973_), the head's f_104204_ field, which is the Y rotation or yaw, is set from headPitch converted to radians. netHeadYaw is never used, and the head's X rotation, f_104203_, is never set. So pitch drives a sideways turn, and there is no nod at all. The fix is to feed netHeadYaw into f_104204_ and headPitch into f_104203_. Both use the same degrees-to-radians division the code already does. The wing-flap logic below stays as it is.

For the test, I'll build a vulture entity in RenderTest and get its model through the renderer map. I cast the renderer to LivingEntityRenderer and call m_7200_. Then I call the setup method with zero limb swing, a yaw of 30 and a pitch of -15. The test asserts that head yaw equals 30° in radians and head pitch equals -15° in radians, within a small tolerance. Using different values with opposite signs makes sure a swap or a dropped axis would fail. The unchecked cast needs a suppression.